The parcel terminal selection presenter still depends on in-house scheduler and logging wrappers that the rest of the app is moving away from. It should run its terminal filtering and its normalization cache warm-up in the background, deliver results on the Android main thread through the standard RxJava and RxAndroid schedulers, and log through Timber. It must also follow the renamed payload accessor on dispatcher actions. Its filtering, normalization and refresh callbacks should be reachable from same-package unit tests, so the search behaviour can be checked directly and no longer only through the full Rx pipeline.

Today the presenter's refresh takes the view's available parcel terminals and filters them through matchesRestrictions. It subscribes on ExecutionScheduler.scheduler() and observes on DisplayScheduler.scheduler(), then hands the list to onRefresh or onRefreshError. A second stream warms the normalization cache. It maps each terminal through extractContent, flattens the four fields and calls normalize for each one, with both subscribeOn and observeOn set to ExecutionScheduler. Errors from that stream go to Logger::error, and onRefreshError also logs through Logger.error. The dispatcher handler reads the search query with action.getData(). These wrappers tie the presenter to helpers the other presenters are dropping, and the accessor name is changing on Action, so this class has to move along with the rest.

For the schedulers I am using Schedulers.computation() and not Schedulers.io(). Repository calls elsewhere go to io because they block on I/O, but here the work is pure CPU: string matching, plus Normalizer with NFD decomposition and stripping combining marks. The computation pool fits that work. It covers the subscribeOn of the filtering subscription and both subscribeOn and observeOn of the cache warm-up. Delivery to the view goes through AndroidSchedulers.mainThread(), which keeps setDisplayedParcelTerminals on the UI thread. Logging switches to Timber.e. The method reference Timber::e in forEach has to resolve to the single-Throwable overload, so I need to confirm the Timber version on the classpath has that overload and that the reference is not ambiguous with the varargs forms.

Some edge cases stay as they are. The cache warm-up and the filtering both call normalize from computation threads at the same time, which is why normalize stays synchronized over normalizedCache. Fields from extractContent can be null, and contains() skips them. matchesRestrictions returns false for a null point and true whenever the query is empty. onRefresh still drops results when the view has detached, and onRefreshError still sends the "action.search.progress" action with false before logging.

For testability I am relaxing extractContent, matchesRestrictions, onRefresh, onRefreshError and normalize from private to package-private. A test in the same package can then call them directly without building up the observable chain or overriding schedulers. Adding new public API would be a larger step than these tests need. The imports move from display, execution and logging to rx.android.schedulers, rx.schedulers and timber.log. The "action.search.input" case reads the payload with getObject() and no longer with getData(). That depends on the Action change landing alongside, and any other callers of the old accessor probably need the same update.

Tests should pin down several behaviours. normalize turns "Café" into "cafe" and returns the cached value on a second call. matchesRestrictions returns false for null and true for an empty query. onRefresh does not touch the view once it is detached. onRefreshError dispatches the progress-off action. The search input action sets the view's query from the action payload. Any test that exercises the full refresh will probably need RxJava and RxAndroid scheduler hooks so the computation and main-thread schedulers run synchronously.